Executor handling across the signal sources is inconsistent. Fields are typed as SubmittingExecutorService, constructors take ExecutorRef, and locals reading Executors2 use ExecutorRef. I want all of them expressed with the standard Guava listening executor type, so code passes executors around without mismatched custom wrapper types.

Today AdSignalFutureSupplier stores its executor in a SubmittingExecutorService field but accepts an ExecutorRef in its constructor. In createSignal-style code it also reads Executors2.defaultExecutor into an ExecutorRef local before handing it to CombinedSignalFuture. Two custom types describe the same thing, the assignment across them only works through whatever relationship they have, and callers like SignalsServiceImpl have to juggle ExecutorRef locals.

I'll type the field, the constructor parameter and the local as Guava's ListeningExecutorService and add the import. That type is an Executor, which Futures.transformAsync and similar APIs already work with. Keeping one of the custom types would leave the mismatch in place. The sibling sources need the same treatment: AdSignalFutureProvider, SchedulerConfig, SignalProvider, CustomRenderAdapter and SignalsServiceImpl, plus the locals in KeysetHandleSupplier, SignalsCollector and SignalSupplier. The Executors2 fields probably need to expose ListeningExecutorService too, and I still need to check that. CombinedSignalFuture's constructor must also accept the new type. A compile of all callers is the main check, along with a test that the combined future still completes on the supplied executor.